In the scenario manager dialog, undo after deleting a scenario restores whatever name is currently typed in the name field, not the scenario that was actually deleted. The button also flips to "undo" even when the delete fails. Opening a scenario can leave a stale undo offer, and it retitles the window even when opening failed. Undo should reliably bring back exactly the scenario that was deleted.

Right now the dispose handler calls disposeScenario with the selected list item and then sets the button label to UNDO. It does this whether or not Situation.deleteScenario threw. The undo branch calls undoScenario(scenarioName.getText()). That text field is free for the user to edit, and selecting or typing another name in between makes undo target the wrong file. It can even target a scenario that still exists. I'll keep a deletedScenario field, set it only after deleteScenario succeeds, and move the label switch into the same try block. That way a failed delete never offers undo. Undo then uses deletedScenario instead of the text field. Reading the field at undo time is the fragile part, so I'd rather remember the value at delete time than try to keep the field in sync. The same handling needs to go into the other scenario manager, ManageScenarios.

When a scenario is opened, the label reset and the title change currently run after the catch, so they happen even when openScenario throws. I'll move both inside the try, so the title only shows a scenario that actually loaded and the undo offer is cleared only then. A test should cover a few cases. It should delete "second", change the name field to "first", press undo, and check that both are listed again. It should also delete, then use another scenario, and assert that no "undo" button remains.